A pedometer command can act on more than one result for the same attempt. If the device sends a duplicate or late callback, the command can report success or failure twice, or hit the timeout path a second time. Each attempt should deliver exactly one outcome, whether that is the first result or the timeout.

Today each attempt has an AtomicBoolean in flags. The timeout sets it, and handleResult returns early only when attemptFlag.get() is true. A real result never sets the flag, though. So a second callback on the same attempt passes the check again and runs the fail or success branch a second time, with another cancelTimeout and another onFail log. The check and the action are also separate steps. That leaves a race: a result and the timeout can both read false and both go ahead.

I'll make handleResult claim the flag atomically with getAndSet(true). The first caller wins and every later one is dropped. This needs no separate "handled" field and no lock. It also covers the race with the timeout, provided the timeout claims the same flag with getAndSet too; I still need to check that it does. The class comment should also say that the first result sets the flag. A test should send two results for one attempt and assert a single outcome, and also check that a result arriving after the timeout is ignored.